The two collapse limits for the header info bars have misleading names. One value caps how far the own-farm bar slides up, the other caps the friend bar. Today they are named as if they were the top and bottom bounds of a single range, so readers assume a relationship that isn't there. Each value should be named after the bar it governs, and the comment on the friend bar should match. Collapse distances and behaviour stay exactly the same.

In drawHeader, each info bar slides up one pixel per frame once ten seconds pass without activity. When inOwnFarm is true, ownBarOffsetY decrements while it is greater than -scrollLimitTop (18). Otherwise friendBarOffsetY decrements while it is greater than -scrollLimitBottom (56). The friend bar's tiled background is also redrawn when friendBarOffsetY equals -scrollLimitBottom. So "Top" and "Bottom" are not two ends of one range. They are separate limits for two independent bars, and the names mislead. The comment on the friend bar even has to spell out "56 px (scrollLimitBottom)" to make the link clear.

My fix is a pure rename: ownBarScrollLimit for 18 and friendBarScrollLimit for 56. That pairs them with the existing ownBarOffsetY/friendBarOffsetY and ownBarActivityTime/friendBarActivityTime fields. I'll update the comment to use the new name too. I considered turning them into constants, which the file's "implements Constants" hints at. But that would change the field's kind, and they're private instance fields. Keeping the declaration form and initial values avoids any change in behaviour.

Every use has to be renamed: the declaration, the own-bar check, the friend-bar collapse condition, and the equality test for the background. Because the fields are private, nothing outside this class can reference them, so the compiler will catch any use I miss. The comparisons stay the same, greater-than for stepping and equality for the fully collapsed background. A test, or a quick manual check, should confirm that the own bar still stops at -18, the friend bar at -56, and that the collapsed friend background still draws at exactly -56.